The Robolectric job tests carry numbering from some old planning scheme. Test names in SearchJobsTest start with prefixes such as j13_, j14_ and j15_, and class comments elsewhere cite issue numbers and J-ranges. Those numbers tell a reader nothing about what is being tested. The test names should describe only the behaviour under test, so the suite can be read and maintained without the old numbering.

In SearchJobsTest, five test methods carry a numeric job prefix before a descriptive name, for example j13_searchEvents_cityDateCategoriesAndTap and j15_historyKeepsTheLatestTen_withQueryAndCity. The descriptive part already says what each test checks, so the prefix only points back to a numbering that readers have to look up. Sibling test classes use the same j-prefixes, and their KDoc cites "Issue N" and J ranges, so the cleanup belongs across the whole job-test suite, not just this file.

I'm dropping the prefix and keeping the rest of each name exactly as it is. I'm not renaming to some new scheme, because the remaining names are already unique within the class and describe their scenarios. Where several tests shared a number, such as j13 on two tests, nothing was grouping them except the name, so nothing breaks when the prefix goes. These are JUnit @Test methods, so renaming them does not affect the test bodies. Anything that selects tests by name, such as CI filters or scripts that match "j13_", probably needs a check. The tests keep asserting the same things, and the only thing to confirm is that the suite still compiles and runs with the same test count.